Our three client test classes each start the game in their own way. The config tests and the screen tests both delete the config file, send stderr into a buffer and then launch. Both also keep their own config path and log buffer, and one has its own helper for reading the saved config back. The renderer test deletes the file and launches without keeping the log. This copying makes it easy for the classes to start the game differently from each other. We want one shared way to start the game in tests: no config file at the start, the log kept, and a single way to read the saved config.

Right now HealthBarConfigTest has a CONFIG path and a LOG ByteArrayOutputStream of its own. In its @BeforeAll it deletes the config file, points System.err at a PrintStream over LOG and calls Main.launch(). HealthBarScreensTest repeats all of that and adds a private saved() helper that parses the config file with JsonParser. HealthBarRendererTest also deletes the file and launches, but it does not capture stderr. So the same startup steps exist three times, and one class already differs from the other two, which is the drift I want to stop.

I'll move this into a small package-private final class in the test package. It will have a CONFIG constant, a launch() that deletes the file, captures stderr and returns the Minecraft from Main.launch(), a log() that decodes the buffer as UTF-8, and a savedConfig() that parses the file into a JsonObject. I considered a shared abstract base class with the @BeforeAll, but static helpers keep each test's own launch method and its minecraft field as they are, and they need no inheritance. The static buffer is fine because, as I understand it, Surefire runs each test class in its own JVM. I'll state that in the class comment, because if forking changes, a shared static log and a second Main.launch() would be a problem.

In HealthBarConfigTest, the write() helper that bumps the modification time should use the shared CONFIG path. The log assertions for "healthbarmod initialized." and "Could not load health bar config, using defaults." should call the shared log(). The defaults check should read through savedConfig(). In the screens test, saved() goes away and savedConfig() takes its place. Imports that are no longer used, such as Path, PrintStream, ByteArrayOutputStream and Main, come out of each class. HealthBarRendererTest will now capture stderr as well. That should do no harm, though its errors will go to the buffer and no longer to the console.

No new tests are needed. The existing assertions already pin down the behaviour: the config file is written with its defaults on a fresh launch, the log holds the init and fallback messages, and each screen control saves to the file at once. They should all pass unchanged with the shared helper.